In 12-hour mode the digital clock shows midnight as hour 0 instead of 12, which is wrong for a 12-hour display and confuses anyone reading the alarm time. Hour 0 should appear as 12 in 12-hour mode; 24-hour mode should be unaffected.

The hour shown by ClockDigitalView is adjusted only when the setting is not 24-hour, the time is not am, and the hour is above 12. The offset added, AndroidCallBridge.HOUR_MASK ^ 0xfffffcfc, has an unclear form but probably subtracts 12. The "show 0 as 12" check sits inside that pm branch. An am hour of 0, which is midnight, never enters the branch, so it reaches setNumber as 0. Inside the branch the hour is already above 12, so the inner check probably never fires.

I am moving the zero-to-12 check out of the pm branch into its own condition, guarded only by isTwentyFourHourOf being false. Any hour of 0 in 12-hour mode then shows as 12, whatever the am flag says. Pm hours above 12 are still adjusted as before, hour 12 is unchanged, and 24-hour mode still shows 0. A test should check that midnight shows 12 in 12-hour mode and 0 in 24-hour mode, and that 13 and a pm 12 display as before.